The popup helpers and the shared chat-selection state in this file depend on helper classes whose names (`d_2`, `f_2`) say nothing about what they do. A reader cannot tell that `d_2.a0()` is added to the screen height, or what kind of object `mSelectableTextHelper` holds. The comment on the popup height even has to mention `d_2.a0()` by name. I want these references to use the readable, documented APIs of the libraries the app already relies on: the status-bar height utility and the text-selection helper. Behaviour should stay the same, and the code should become maintainable.

Each full-screen popup in this file follows the same pattern: `showAddTypePic`, `showAddTypeText`, `showBgMusicPop`, `showDubPop`, `showJuBaoPop` and the rest. Each one sets width to -1, sets height to `displayMetrics.heightPixels + d_2.a0()`, and turns off clipping so the sheet can cover the whole screen, status bar area included. The file also declares a top-level `var mSelectableTextHelper: f_2?` that other screens share, so only one text selection is live at a time. Neither `d_2` nor `f_2` tells a reader what it is. The comment in `showAddTypePic` shows the problem: it can only say "plus d_2.a0()".

From how the value is used, it is clearly the status-bar height. `TitleViewModel` uses the same call as the default for `marginHeight`, which is a top margin under the status bar. So I'll call the utility library's named `getStatusBarHeight()` instead, and rewrite the comment to say "the status bar height". I'm treating the two as the same quantity. That is a probable reading, not something I've proven, so it's worth confirming on a device that popup heights don't shift. For the selection helper, the field's type becomes the library's `SelectableTextHelper`. Everything that touches it is then in readable terms.

The height expression is copied about a dozen times, so I could fold it into one private helper. I'm not doing that here. Keeping the expression inline at every site matches how `TitleViewModel` writes it, keeps this a rename with no change in structure, and keeps review simple. A small helper can come later as a separate cleanup.

Changing the type of the shared `mSelectableTextHelper` has consequences outside this file, because other files use it directly. `InspirationDetialActivity` and `ReceiveMessageItemView` both clear any previous selection before replacing the helper. They then build a new one with the selected colour, a 20f handle size and the cursor-handle colour, and later call a show method using the stored touch X. Those calls have to move to the named API in the same step, or nothing compiles. The order must stay the same: reset the selection info, then hide the select view, then build the new helper, so two selections never show at once. Other places that used the same unclear helpers should move over in the same pass: the status-bar call in `TitleViewModel`, the transparent-status-bar call in `NoApiWebActivity`, and the SVGA parser in the inspiration screen. The library dependencies also need a check, to make sure their coordinates resolve in the build.

On edge cases: the popups deliberately extend past the window bounds, so if the status-bar height comes back as zero or differs from before, the bottom of each sheet could move. The device and notch behaviour of the new call deserves a look. The selection helper's show call is already wrapped in try/catch at the call sites, and that stays. The field is nullable and reassigned on every long press, so safe-call and null-check usage keeps working as before.

A test should pin down that each popup's height equals the screen height plus the status-bar height, with clipping disabled. It should also check that a second long press on message text resets and hides the earlier selection before a new helper is built with the expected colours and handle size. At the very least, the build must compile with no remaining references to the old helper names.